The checkup list screen is hard to read. Its item click listener uses the auto-generated parameter names arg0 through arg3. The loop that builds each report row names its local variable Info with a capital letter, like a type. The middle part of the formatted report date is stored in a variable called april, although it holds the month. A reader has to work out what each piece means. The names should say what they hold, and the screen should behave exactly as it does now.

In the checkup activity, the onItemClick override takes (arg0, arg1, arg2, arg3). It uses arg2 to index data and read the "id" extra that it passes to UserCheckupDetailsActivity. In the report loop, each JSON object becomes a ReportInfo called Info. The reporttime string is then cut into year, april and day with substring(0,4), (4,6) and (6,8), and reassembled as year-month-day. Nothing is broken. The names just hide the meaning: arg2 is the row position, and april is always the month, whatever month it is.

I am renaming in place. The listener parameters become parent, view, position and id, matching the AdapterView callback. Info becomes info, and april becomes month. I am not extracting a date-formatting helper, even though the same substring pattern recurs in the integral and coupons screens. That would change structure and call sites, and this pass is meant to be behaviour-neutral. The existing comments about the missing header view and the 8-character minimum stay accurate after the rename, so I leave them in place. The redundant `info != null` check after a constructor stays too, so that nothing but the names changes. The other screens carry the same april/Info names and arg placeholders, and I am applying the same renames there as well.

Since the rename is purely local, a test only needs to pin down unchanged output. A reporttime such as "20150312..." should still become "2015-03-12". Clicking row N should still send data.get(N)'s "id" to the details activity. A value shorter than 8 characters should still throw StringIndexOutOfBoundsException as before.